The constraints class in package app.constraints pulls in every class from androidx.work.impl.constraints.controllers through a single wildcard import. That hides which controllers it actually relies on. The imports should name each controller class explicitly, so dependencies are visible and name clashes are avoided.

Right now the file imports the whole androidx.work.impl.constraints.controllers package with one wildcard. The class probably uses only a handful of those types: BatteryChargingController, BatteryNotLowController, StorageNotLowController, the network controllers (connected, metered, not roaming, unmetered) and the ConstraintController base. I'll list each of these by name instead. This is a pure import change. I'm not reordering the other imports, such as TaskExecutor or WorkSpec, and I'm not touching any code. Keeping the wildcard and living with it is the alternative, but explicit imports make the real dependency set obvious and keep a future class added to that package from colliding with a local name.

The edge case is a controller I miss that the file does use. That would surface as a compile error, so I still need to check the full body for any other controller types it references. A successful build is enough to check this. No behaviour change needs a test here. The SqlStatement clearBindings adjustment that goes in alongside is a separate concern.